The notes screen for a month misbehaves in several ways. When signed in, a month screen that has been closed keeps reacting to cloud changes, so a note saved later for that month turns up in the list of whichever month screen is open now. The add-note button opens the note form with a nonsense date instead of today's. A new selection on the list can start with rows still picked from the last one. Rows scrolled back into view can keep the greyed look of another note. Each screen should show only its own month, and rows should show their own state.

Today, when a user is signed in, the notes screen builds a query on users/<uid> ordered by "month" and equal to the screen's month. It attaches a ValueEventListener with addValueEventListener and keeps neither the query nor the listener. That listener stays attached after the activity is gone and fires on every later change under the user's node. Its onDataChange clears note_list and fills it again. So a screen that was closed still reacts, and its results end up in the list the user is looking at now, probably through state the screens share. I want to keep the query and the returned listener in fields and remove the listener in onDestroy. I will check for null first, because the local-database path never attaches one. I will not switch to a single-value read here, because the screen is meant to refresh live while it is open. The widget is different: it needs only one read for each update.

The add-note click puts c.DAY_OF_MONTH, c.WEEK_OF_YEAR and c.YEAR into the intent. Those are Calendar's field identifiers, not today's values, and WEEK_OF_YEAR is the wrong field for a month anyway. I will read the values with c.get(...) instead. Calendar.MONTH counts from zero, so the month needs a +1. That matches the day/month numbering the rest of the screen uses, where "05/01/2017" is 5 January.

When the date-format dialog rebuilds the adapter, it passes `context`. It is unclear what that field holds at that moment. The local path already builds the adapter with `this`, so I will use View_Note.this in the dialog as well and stop depending on the field.

Two cursors are never closed. The one walked with moveToNext to build note_list from the local database should be closed after the loop. The other, inside the adapter, should be closed once note_hour and note_min have been read. For that second one I still need to confirm that nothing later in the same block reads from c.

In the multi-choice mode, onCreateActionMode hides the toolbar. It does not drop the selection a finished or cancelled mode left in the adapter, so I will call adapter.removeSelection() there and each new mode will start empty. In getView, one branch greys the detail, date and title text and swaps the edit and delete icons for grey ones. Nothing resets the text colours when a recycled row falls outside that branch, so I will add an else that sets detail and title back to black and date back to ColorPrimaryDark. I still need to look at whether the edit and delete icons get their normal images somewhere else for those rows.

A test should pin down the listener problem with the user signed in. Open the January 2018 screen and let it load. Destroy it, then open February 2018. Save a note dated 05-01-2018 through the Note form, let things settle, and check that February's list holds zero rows. The same round of work touches the widget too. There, a missing nirnay row should leave the panchang texts blank, the notes should be read only once for each update, and the clock tick should apply a partial update. Those behaviours are covered by their own widget test.